If the phone is turned while the charge-point lookup from the camera screen is still waiting for the server, the late answer arrives after the activity has been recreated, and handling it can crash the app. A late answer for a screen that is gone should be ignored, and the app should stay at the home screen.

In FragRecargaElectricaCamara the Retrofit callback for the EVPoint lookup calls mActivity.hideProgressDialog() straight away in both onResponse and onFailure. It then goes on to handle the result or calls showError. When the activity is recreated, this fragment instance is detached, but the enqueued call still fires. It then works through a stale mActivity, and its progress dialog is already gone with the old activity. Anything further, such as showing an error or moving on to the next screen, is done for a fragment that no longer has an activity.

The simplest fix is to return early at the top of both callbacks when getActivity() is null, because the screen and its dialog went together. Cancelling the call in onDestroy is another option, but the null check matches the same guard I'm adding to FragEVPointInfo and FragEVStay. A test should recreate the activity while requests are still pending and check that the app ends up on FragInicio without crashing.